The home screen fragment for users who are not logged in builds several layout params in code using bare numbers: -1 for "align to parent right" and -1 or -2 for width and height. Readers have to remember that -1 means MATCH_PARENT or TRUE and -2 means WRAP_CONTENT. This makes the layout code hard to review and easy to get wrong when someone edits it. The goal is to express these values with the framework's named meanings so the intent is obvious. Rendering must stay exactly as it is today.

In HomeNotLoginFragment, a RelativeLayout.LayoutParams gets ALIGN_PARENT_RIGHT with the literal -1. Further down, in the block that also resizes rlSliderBannerHome to 280dp, the code creates four LinearLayout.LayoutParams: layoutParams2 for rvUtilities, layoutParams3 for layoutUtilities, layoutParams4 for layoutDeal and layoutParams5 for layoutCardView. Their sizes are passed as (-1, -1) for the first three and (-1, -2) for the last. The values are correct, but only someone who knows the Android constants can read them, and a later edit could swap a -1 for a -2 without anyone noticing.

The cleanest fix is to use the platform's own names. RelativeLayout.TRUE is -1, the value addRule expects for "on". MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll refer to the LinearLayout.LayoutParams constants, since those are the params classes being built, and the params that get ALIGN_PARENT_RIGHT are already constructed with RelativeLayout.LayoutParams.WRAP_CONTENT in the same style. Another option would be to pull shared helpers or local constants out of these repeated blocks. That would add new names and restructure the method for no real gain, so I'll keep this to a direct, value-for-value substitution.

Because every constant has exactly the numeric value it replaces, behaviour can't change. The margins, the status-bar offset and the dpToPx calls all stay as they are. One thing to be careful about is layoutParams5: its height has to become WRAP_CONTENT, not MATCH_PARENT, or the card view would stretch. I also won't touch the one-argument addRule overload. Keeping the two-argument form with TRUE changes as little as possible. No other files need to change.

There's little to test directly, since the compiled values are identical. A quick visual check of the not-logged-in home screen on a device is enough: the top-right element still sits at the status-bar height plus 50dp with a 50px right margin, and the utilities, deal and card sections keep their sizes and spacing. If there are layout or screenshot tests for this fragment, they should still pass unchanged. It would also be worth asserting that layoutCardView's params report WRAP_CONTENT for height and MATCH_PARENT for width.